On devices below Android 13, the market index marquee's realtime receiver still gets broadcasts for its actions from any app that sends them. It should only get this app's own broadcasts on every Android version, as it already does from API 33. The other realtime screens need the same.

Today the marquee fragment builds a RealtimeReceiver and registers it on the application context. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver(receiver, filter) overload, which puts no limit on who may send. The code comment already says only this app's broadcasts arrive, but that holds only for the API 33 branch. So I keep the version check and change only the older branch. It will use the overload that takes a broadcast permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. I'll also extend the comment. Market, MarketSetDetail, Price, PriceBidOffer, PriceTfexSummary, Trade and TradeBidOffer get the same branch.

This only works if that permission is declared with signature protection and the app itself holds it. I still need to check the manifest for both. If either is missing, the app's own realtime broadcasts would stop arriving on older devices. A test on a pre-33 device should pin down two things: a broadcast from this app still updates the marquee, and the same action sent from another app is not delivered.